The study-plan statistics screen and several search-result adapters are full of casts that do nothing: values are cast to the type they already have. This clutters the code, produces redundant-cast warnings, and makes readers wonder whether a conversion actually matters, for example in the minutes-left arithmetic. These no-op casts should go, with the screen and adapters behaving exactly as before. That includes minute values, goal-met icons and selection clearing.

In StudyPlansStatistics, the first chosen book is cast to DBBook even though getChoosenBooks() probably already returns a list of DBBook. In the log adapter, both minutesLeft and minutes wrap the duration expression in an int cast before dividing by 60. Those casts only compile without being needed if getDuration() already returns int, so they change nothing. The search adapters cast their own outer instance to its own type when building EvtClearSearchListsSelections. MediaContentTask casts list elements whose type the generic lists likely already declare. I'll drop each cast rather than widen types or add helpers, because the aim is only to remove noise. If any of these removals fails to compile, that shows the element type was not what I assumed, and I should stop and check it rather than force it. I'll also drop the NgSearchContentMatches import, since nothing uses it afterwards.

The minute arithmetic is the edge I care about. It stays integer division, truncating toward zero. A goal of 1800 s with 1200 s read still gives 10. A small overrun such as 30 s past the goal still gives 0, so minutesLeft <= 0 still shows the check icon. The comment above minutesLeft still talks about a cast, so its wording probably needs a look. A test should pin minutesLeft and minutes for exact, partial and over-goal durations, and check that the selection-clear events still carry the posting adapter.